In the button screen, the helper that checks whether the app may change system settings has a name that says nothing about its purpose. Readers of the layer list cannot tell what the check means. It should carry a clear, descriptive French name.

Today `liste0Accord()` wraps `Settings.System.canWrite(this)` in a try/catch and returns false on any exception. Its KDoc explains that this makes the sound and screen-timeout layers show DEMANDE_UN_ACCORD instead of failing. The name is opaque, though: "liste0" means nothing here, and the result is stored in `accord`, which decides whether the "sonnerie" layer is TRANSFORME or DEMANDE_UN_ACCORD. I'm renaming it to `peutModifierLesReglages()`, which states the question it answers and fits the French naming used elsewhere, such as `existe`.

This is a pure rename. The body, the try/catch fallback and the KDoc stay the same, and so does the `accord` local and its uses. The function is private, so only call sites in this class can break, but I still need to search the project for any leftover reference to the old name. No behaviour changes. Any existing test of the permission-denied path should still show DEMANDE_UN_ACCORD when `canWrite` throws or returns false.